In the upcoming matches screen, the empty-result and failed-query paths hide the refresh layout's children by passing a bare number where a visibility value is expected, with a comment explaining what the number means. Make the intent readable without needing that comment.

Right now, when the matches query succeeds but returns nothing, or when it fails, the fragment shows noRecord, stops the swipeRefresh spinner, and calls showHideControls with the literal 8 and swipeRefresh. A comment in the success branch explains that 8 is View.GONE. The failure branch passes the same literal with no explanation. Behaviour is fine, but anyone reading the failure listener has to know the magic number, and the comment could drift from the code.

I'll pass View.GONE directly in both places and drop the now-redundant comment. Since View.GONE is 8, nothing changes at runtime, so there is nothing new to test beyond confirming both paths still hide the controls. It's probably worth checking whether other callers of showHideControls also pass raw numbers such as 0 for VISIBLE. That still needs a look, and this fix only covers these two branches.